A table call such as table("t1", v, k) over a three-value vector leaves its index variable short: k does not count 0, 1, 2 across all the values. The index should hold one entry for every value placed in the table, so that loops and output over k line up with the table's contents.

In VectorFillElement, after the new dimension of size n is appended to the table variable, the index variable is topped up with integers. Today the fill loop, its guard, and the setDimension and setStep calls on indexVar all use super.variable.getValueCount(). But the variable only receives its new values in the later setValues(this.results) call. So at that point the count is probably the old value count, not the size of the new dimension, and k ends up with too few entries. The fix is to use n everywhere the index is sized. n is already what the variable's own new dimension and step are set to, so the index then matches the dimension it indexes.

The top-up stays conditional. If indexVar already has at least n values, it is left alone, as it is now. A test should bind a small sequence that declares t1, a three-element double array v, and k = 0, then calls table("t1", v, k). It should assert that the third argument's variable holds exactly [0, 1, 2], which pins both the count and the order.